When a new advert passes its first step, the picture step is unusable. Its view model never gets wired up, and the navigator reaches the fragment only through a class-name string. The picture step should open, take a picked picture, crop it, upload it and keep it as the advert's picture.

Today FragmentComponent has an inject method for AdvertsEditStepFirstFragment, which builds its AdsEditStepFirstViewModel. The second step has no inject method, so mStepSecondViewModel is probably never set, and the fragment cannot work once it is shown. AdvertsNavigator.buildPostcard also creates the second step by looking up PICTURE_STEP, a full class-name string, through FragmentFactory.newFragment. That hides the dependency, and a rename would only break it at runtime. I am adding an inject(AdvertsEditStepSecondFragment) overload that follows the first step's pattern and constructs a StepSecondViewModel from the fragment. In the navigator I am replacing the string with direct construction through withRequest, so the request arguments still travel with it. I also need to check that the fragment calls this inject method itself, as the first step probably does.

The test should drive the whole flow from the advert list. It taps the fab, sets a title on the first step and presses next. It then checks that the container shows AdvertsEditStepSecondFragment, that a picked picture is cropped and uploaded, and that the result is kept as the advert's picture.